The fragments built on BaseTbsWebViewFragment disagree on the names of the methods they override. One fragment uses onPageStarted, another uses onPageFinished, and the callbacks for URL and title also differ (setUrl, showUrl, setTitle). Each fragment also reaches the web view, binding, ViewModel and insets stream in its own way. As a result, the mall, shop, open-link and agent fragments no longer line up with one consistent base contract. I want every TBS web fragment, including the mall main page, to override the same hooks with the same names so they compile against the base and behave as before.

At the moment TbsMallMainFragment overrides onPageStarted to hide the back button on SortIndex pages. It also overrides initListeners, setUrl (which calls updateUrlView), setTitle, getRefreshLayout and getWebView, and it collects insets through viewModel.getWindowInsetsFlow(). The sibling fragments use yet another set of names for the same ideas, such as createBinding, showUrl, pageOptions, viewModelClass, binding() and getCurrentWebView(). The shared base needs a single vocabulary, so this fragment has to move onto it. I will rename the hooks to onWebPageStarted, setClickListeners, onUrlChanged, onTitleChanged, refreshLayout and createWebView. The debug URL helper becomes showIfDebug, and the insets source becomes the applyInsetsSharedFlow property.

I am deliberately not changing behaviour. The SortIndex check still hides ivBack when the URL contains SORT_INDEX_MARK and shows it otherwise, including when the URL is null. The back click still goes back only when the web view has history. The title still logs through getDomainGuard(), and the refresh layout and web view still come from the binding. I am also keeping getViewModelClass as it is, because the other fragments are converging on that name. I considered renaming the base back to each fragment's old names, but the old names conflict with each other: setTitle would also shadow Fragment-style naming. That makes one fresh set of names cleaner. The other fragments, TbsShopMainFragment, TbsOpenLinkFragment and AgentTbsFragment, have to move in step, and so does any other subclass, which still needs a look.

One naming choice deserves care. createWebView sounds like a factory, but here it returns the existing binding.webView. I should check that the base calls it only once. For tests, I want to pin down that the back button is hidden for SortIndex URLs and visible for other or null URLs. I also want to confirm that the URL debug view is still updated and that insets still reach InsetsCollector. Compiling against the base is the main check: overrides with stale names would fail as "overrides nothing".